The product model's field for attached shop SKU data is still called `shopProduct`, which doesn't match the shop SKU domain model it now holds. It should be renamed to reflect that type, and the segmented product use case's trending and promotion-of-the-day merging must keep working under the new name.

Right now `SegmentedProductUseCaseImpl` builds a new `SegmentedProduct` by mapping over the trending products and the promotion-of-the-day products. For each product it copies in the matching entry from `shopProducts`, found by equal `sku`, and sets it on the `shopProduct` field. The promotion's `serverCurrentEpochTime` and `promotionEndEpochTime` are passed through unchanged. The product model's field is probably being renamed to `acmeShopSkuDomainModel` to line up with the shop SKU domain type. Once that happens, both `copy(shopProduct = ...)` calls stop compiling and have to use the new parameter name.

The lookup logic stays exactly as it is. `find` still gives null when no SKU matches, so products without shop data keep a null field. Other callers and mappers that read `shopProduct` probably need the same rename, so I'll check them. A test should confirm that trending and promotion products get the matching shop SKU model, that unmatched products stay null, and that the epoch times are preserved.